ActionRunnable and its neighbouring lambda classes in the timetable code implement opaque, unclearly named functional interfaces like D3.a_2 and D3.e_2 and return q3.m_2.a. This makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types and return Unit, with behaviour unchanged.

Today ActionRunnable implements D3.a_2 and keeps a D3.e_2. Its method a() boxes items and options as Integers, calls kind.d with them, throws the result away and returns q3.m_2.a. These types clearly play the roles of zero- and two-argument functions and a unit value, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function0, keep a Function2, override invoke, call kind.invoke, and return Unit.INSTANCE. The boxing and argument order stay as they are. I update the header comment to match.

I can't rename these in only one place. Any caller that builds ActionRunnable has to pass a Function2, and any consumer that casts it and calls it as D3.a_2 breaks. So the sibling classes (BellEditorRestart, ScheduleStep2, DialogLambda, TopBarContent, InvokeActionSuspend) move in the same pass, and I still need to check the other call sites. A test should confirm that invoke passes items and options in order and returns Unit.INSTANCE.